OkHttp3Stack's request and response conversion carries two naming leftovers that make it harder to read than it needs to be. There is a redundant copy of the request body held under a second name, and the converted response headers sit in a list with the unclear name headers2. I'd like this cleaned up so the method reads naturally, with clear, purposeful names for the body and the headers. Behaviour must stay exactly the same: same bodies per HTTP method, same header conversion, same HttpResponse.

Right now, after the request body is worked out into requestBody, the method copies it into a local finalBody. The method switch then uses only that copy. POST, PUT and PATCH pass finalBody, or an empty RequestBody.create(new byte[0]) when it is null, because OkHttp requires a body for those methods. DELETE uses builder.delete(finalBody) when a body exists and plain delete() otherwise. On the response side, each value of each header name becomes its own Header in a list called headers2, which is then handed to the HttpResponse constructor with the status code and body bytes.

The finalBody alias adds nothing. A final copy would only matter if the body were captured by a lambda or anonymous class. In this switch it is just read directly, so the second name is noise. I'll drop the alias and read requestBody in every branch. The null checks and empty-body fallbacks stay as they are. The headers2 name doesn't say what the list holds. Calling it responseHeaders makes the purpose clear. It also sets it apart from the request-side headers that are probably handled earlier in the method.

This is purely a rename and alias removal. It needs no changes outside this method and touches no other file. Existing tests should keep passing unchanged. If coverage is thin, a test should check three things. POST, PUT and PATCH with no body still send an empty body. DELETE without a body uses the bodiless form. A response with a repeated header still yields one Header per value, in the order OkHttp reports them.